While an activity is stopped, HandlerMaid's message proxy can race with the activity lifecycle callbacks, and the messages it holds for later are not reliable. Deferred messages should keep their contents intact, and stop/resume/destroy should coordinate correctly with message handling.

Right now the proxy's handleMessage does synchronized(this), and inside the inner class that locks the proxy object, not the HandlerMaid. Its own comment says so. The lifecycle methods lock HandlerMaid, so the two never exclude each other. A message can see mHDCallback non-null and then destroy clears it, or it can read mIsStoped while a stop is half done. onActivityStopped does not lock anything when it sets mIsStoped. I'll lock HandlerMaid.this in handleMessage and wrap the stop check in synchronized(this), so all the shared fields share one monitor. That is simpler than making the fields volatile, which would not make check-then-act atomic.

The second problem is that caching msg itself in mMessages is unsafe. After handleMessage returns, the Looper recycles the Message, so the cached object may be cleared or reused before resume replays it. I'll store Message.obtain(msg) instead. Whether the replay path recycles these copies still needs a look. A test should stop the activity, post a message with what/arg/obj, resume, and assert the replayed message still has the same fields. It should also race destroy against delivery.